The Realm proxy classes for the question models contain redundant casts. Values are cast to types they already have, such as a proxy state cast to ProxyState or a new model instance cast to its own class, and one cache variable name is misspelled. These add noise and produce compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In OneMarkQuestion's proxy, copyOrUpdate takes the other object's realm through `((ProxyState)proxy.realmGet$proxyState()).getRealm$realm()`. The line just above calls `proxy.realmGet$proxyState().getRealm$realm()` directly in its null check, so the accessor evidently returns a type that has getRealm$realm already, and the cast adds nothing. equals does the same with `((ProxyState) aOneMarkQuestion.proxyState)`, though the very next line reads `proxyState.getRealm$realm()` on this object without any cast. The field is probably already typed as ProxyState, so that cast is redundant too. I can drop both without changing how either method behaves.

The matching cleanup belongs in the sibling proxies. FourMarkQuestions has the same redundant cast in copyOrUpdate. The createDetachedCopy paths in TwoMarkQuestions and FourMarkMainOptions cast the new unmanaged instance before putting it in the cache, and those casts can go. In FourMarkQuestion_New, `cachequsn2Op` is a typo for `cacheqsn2Op`. Existing tests should still pass: the thread-id check, the equals path comparison and the list-item cache reuse need to behave exactly as they do now.